The bridge's shared helpers (JSON quoting, status and cartridge JSON builders, storage-volume listing, battery reading) sit loose as top-level functions in the `app.bridge` package. They should be grouped under one named owner so their origin is clear and callers reference them consistently across the bridge.

Right now this file imports `buildCartridgesJson`, `buildStatusJson`, `listStorageVolumes`, `quoteJson` and `readBatteryState` straight from `app.bridge`, as top-level declarations. I am gathering these helpers into a single `AppHelpers` object in the same package. I want one place that owns them, and I do not want scattered top-level names. Once they move, every direct package-level import breaks. So this file's five imports change to go through `AppHelpers`. The names stay the same, so call sites in the body need no edits.

`quoteJson` is the most widely used. The result data class, `JsonAppender`, the library serializers, `ExportController`, `CommandTask`, `Dispatcher` and two task classes each need an explicit `AppHelpers.quoteJson` import. Some of them sit in `app.bridge` and used to reach it with no import. I still need to check for callers of the other four helpers outside this file. There is no behaviour change, so the real test is that the project compiles, plus the existing JSON output tests still passing.